Loading a language config from the app's assets leaves the asset stream open after it is read. Applying config overrides also walks every top-level key, including ones it does not handle. Streams should be closed reliably, and unrelated keys should be skipped so they cannot interfere.

When type is 2, LangManager opens the asset named by config through VerifySession's context and passes the stream straight into IoUtil.readString inside JSON.parseObject. Nothing closes that stream. This leaks a file handle on every load, and it still leaks if reading or parsing throws. I'll keep the stream in a local and close it in a finally block. That way it is released whether parsing succeeds or fails. Any exception still reaches the existing Throwable catch, which records it. I'm keeping close() explicit rather than relying on whether IoUtil.readString closes its input, which I'd have to confirm.

In the override loop, every key in config is passed to getJSONObject before the guideConfig/faceConfig/docConfig/nfcConfig checks. An unrelated key whose value is not an object could probably make that call fail and abort the whole loop. I'll skip anything outside those four names up front. A test should load a config that mixes those four sections with an extra non-object key and check that the four sections still apply. A second test should check that the asset stream is closed even when the JSON is malformed.